The auto-advancing pager stops working for good once it has been detached from the window. Detaching cancels its timer. If the view is later reattached, for example when it scrolls back into a recycled list or a fragment view comes back, it either never advances again or crashes with IllegalStateException when it tries to schedule on the cancelled timer. The pager should resume advancing whenever it is attached, as long as it has two or more pages. It should stop advancing while it is detached.

Right now setData starts the timer whenever pageCnt > 1, and startTimer schedules a CustomTimer on the single Timer field with an immediate first tick and then one every period milliseconds. onDetachedFromWindow cancels that Timer. A cancelled java.util.Timer can't be reused, so scheduling on it afterwards throws IllegalStateException. Nothing restarts the timer on reattach. Either the pager sits frozen, or it crashes if setData runs again after a detach. I could mark the Timer as cancelled and check that flag, but Timer has no way to be revived, so the real fix is to build a new Timer. I'll have startTimer cancel whatever Timer is there and create a fresh one before scheduling. That also covers repeated calls, which would otherwise stack up periodic tasks.

Then I'll override onAttachedToWindow to start the timer when pageCnt > 1. I'll make setData start it only if isAttachedToWindow(), so there's one start path for each situation and no timer runs while detached. The popup pager variant has the same flaw and gets the same treatment. It has no pageCnt check, so there I'll guard on linkImageDataList being non-null. For tests, I want to cover detach followed by reattach resuming the advance without an exception, and setData before attach not ticking until attach. I also want to check that calling setData while attached leaves only one periodic task running, not two.